The search bar's listener callbacks use vague parameter names such as `i` and `keyevent` in the key listener, and `flag` in the focus listener. These hide what the values mean and make the search-trigger logic harder to read. Rename them to say what they hold, with no change in behaviour.

In `SearchKeyListener.onKey`, the second and third parameters are called `i` and `keyevent`. The condition compares `i` against `KEYCODE_SEARCH` and `KEYCODE_ENTER` and checks `keyevent.getAction()` for `ACTION_UP`. A reader has to work out that `i` is the key code. Renaming them to `keyCode` and `event` matches the names Android's `View.OnKeyListener` documentation uses for this callback, so the guard reads directly. I prefer this to adding comments that explain the old names. The body stays the same: a search still fires only on key-up of search or enter, and empty text is still consumed without a search.

The same cleanup goes across the neighbouring views. `SearchFocusChangeListener.onFocusChange` gets `hasFocus` in place of `flag`, and `MoreItemView.setSummaryVisibility` gets `visible` in place of `sw`. Since parameter names are local to each method, callers need no edits. Existing tests should pass unchanged, confirming the key-up/search/enter behaviour is intact.